The account ledger screen's network code has some clutter. One temporary variable is declared null, assigned once, and then read only once. A Gson builder is created and then thrown away without being used. Because of that builder, the file keeps an import it does not need. This makes the screen harder to read and maintain. It should be tidied up so that the request, the response handling and the results stay exactly as they are now.

In AccountLedgerActivity, the request code declares decString as null. Inside the try it assigns the result of AESEncDec.encryptMsg to it, and then its only use is to pass it to encObject.addProperty("body", …). The name is also misleading, since the value is encrypted, not decrypted. I'll pass the encryptMsg result straight into addProperty. The call stays inside the same try, so if encryption throws, the catch still runs and addProperty is skipped, as it is now. In the response callback, `new GsonBuilder().create()` builds a Gson instance and never keeps it. Parsing already goes through Utils.getList. Removing that statement is harmless as long as building a Gson has no side effect we depend on, and I don't expect one. Once it is gone, the GsonBuilder import is unused and can be dropped. JsonObject is still in use, so that import stays.

The same cleanup fits WalletRequestDetail and PayInstallmentActivity, so I'll do them together. No new behaviour needs a test. A quick check that the encrypted "body" field is still sent and that ledger items still load on Success is enough.